When the system is in dark mode, the full-screen Compose screens are hard to read. These are the custom feed tuning screen, the custom feed editor and the magazine create/edit screen. Headings, filter titles, source names and typed text don't use the theme's dark-mode text colour and can come out dark on a dark background. Text with no explicit colour on these screens should pick up the app theme's on-surface colour so it reads light under Dark.

CustomFeedTuningScreen draws its Column directly. It has the cancel and close TextButtons, the loading, error and ready states (the ready state lists filters as checkbox rows with Text(filter.title)), and the Done Button. Nothing on the screen is wrapped in the app's theme. Plain Text takes its colour from LocalContentColor, and at the screen root nothing sets that to the theme's onSurface, so under night mode the unstyled text probably falls back to a default dark colour. The same pattern appears in CustomFeedPresenter.Content and MagazineCreateScreen.Content, so all three need fixing together. Wrapping each in AppTheme alone is not enough. MaterialTheme sets the colour scheme but not LocalContentColor, and these screens have no Surface to provide it.

I'll add a small AppScreenTheme helper next to AppTheme. It applies AppTheme and then provides LocalContentColor as MaterialTheme.colorScheme.onSurface. Each screen's whole Column goes inside it, including the Done button, which currently sits outside the `when`, so the button keeps its place in the layout. I could have put a Surface around each screen instead, but that would also paint a background and change each screen's look more than I need. Buttons and text fields keep their own Material colours. The test should run under the "night" qualifier and check that the magazine editor's heading and the typed title render in a light colour, probably by measuring luminance from the text layout.